The browsing-history DAO implementation uses an insert adapter type meant for posts, which does not match the rows it stores. It should use the adapter that matches its entity, so inserts bind the right columns and the data layer stays consistent and compiles.

PostDaoImpl implements dao.BrowsingHistoryDao, yet its insertAdapter field is typed as PostInsertAdapter and built with (this, roomDatabase, 1). The delete-all query is a DeleteTableQuery built the same way with index 0. The mismatch is the adapter type. The trailing integer probably selects which entity binding the adapter performs, so the posts adapter likely binds columns for a different table than the one this DAO writes to. I am switching both the field type and the construction to BlockedIdInsertAdapter and keeping the same arguments, so the selector index of 1 stays as it is.

I still need to check that BlockedIdInsertAdapter accepts this DAO type as its owner, and that the index 1 maps to the intended entity binding. I also need to confirm that every insert method in this class calls insertAdapter in a way that still type-checks. A test should insert an entry through the DAO and read it back, checking that every field survives the round trip and that deleteAllQuery still clears the table.